The maintenance info edit screen and its neighbouring maintenance screens no longer build against the current session, dictionary and status-formatting APIs. They still read the login bean, the user bean, and the maintain-type and maintain-result dictionaries as plain properties, and they call an old maintain-result formatter name. The module should compile again against those APIs. Labels, dash fallbacks, the enterprise code sent with the discount-rate request, and the read-once caching of the login bean should all behave exactly as they do today.

Right now `MaintenanceInfoEditViewModel` reads `UserSession.loginBean` inside a lazy delegate and `UserSession.userBean?.enterpriseCode` when it builds the `macInfo` map for `getServiceDiscountRate`. It turns the maintain type and result into labels through `DictCache.maintainType` and `DictCache.maintainResult`, and it uses `StatusFormatter.formatMaintainResult` for the result row. The session, dictionary and formatter objects probably expose these values through getter-style functions and a renamed label lookup now, so these call sites no longer resolve. I intend to call the current functions directly. A local shim that brings back the old property names would only hide the mismatch and would have to be kept in step with the real API.

The behaviour has to stay the same. The lazy wrapper still reads the login bean once, on first use, and the KDoc about later session changes stays accurate. The `?.firstOrNull { ... }?.labelZhCh` chains keep their null-safety. The maintain-type row keeps its `"-"` fallback, and the editable maintain-result row keeps getting no fallback, so it can show its hint. A missing user bean still puts a null `enterpriseCode` into the map.

The same migration reaches the details, apply and manager ViewModels, the apply activity and the list fragment. It touches `getEmployeeCode`/`getUserId` and an import path for `OrderTypeChecker` as well. `DictCache.maintainOrderStatusShow` and `UserSession.userInfo` stay as property reads, and I still need to check that they really exist in that form. A test should pin the maintain-type label lookup, including the `"-"` fallback when nothing matches. It should also check that the discount-rate request carries the user bean's enterprise code, and that the login bean is read only once.